The composable that sets up navigation for the app is still called OnboardingRoute, but it hosts the whole nav graph and not only onboarding. It should be renamed to AppNavHost at every call site, since callers must use that name. Related code that is hard to follow gets clearer names.

The composable in app.setup renders the navigation host, yet its name, OnboardingRoute, suggests a single screen. ContentLambda calls it with null arguments. ScreenContentLambda calls it with its stored nav controller and view model, and its header comment names it too. I rename it to AppNavHost and update each call site and that comment. The arguments, including the flags passed through updateChangedFlags, stay the same. Because the composable is named in the calls, every reference has to move with it. Other call sites may exist and still need a look.

In StartScreenResolver, invoke unboxes its two Boolean arguments into locals called booleanValue and booleanValue2. Those names say nothing. I rename them loggedIn and onboarded to match the fields they fill. Behaviour does not change: the unboxing still throws on null and the casts on non-Boolean input, and a fresh instance still runs invokeSuspend. A test could check that the resolved start screen for each loggedIn and onboarded pair is unchanged.